The tracks list shows each track's creation time as a raw number of milliseconds, which means nothing to a user looking for a particular recording. It should show the local date and time the track was started, in a readable form such as year-month-day hours:minutes:seconds. The list should still order correctly by that value. Separately, deleting the last track should leave the upload button disabled.

When a track is inserted, the provider puts System.currentTimeMillis() into creationtime, and onCreate declares that column INTEGER. The list seems to bind the column straight into its "from" text view, so users see an epoch number. I could format it in the list adapter, but the comment I want to leave says the list shows the value as it is and sorts by it. Storing a formatted string at insert time fits that and keeps the adapter simple. I'll use SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the device's local time. Zero-padded, most-significant-first fields mean a plain text sort is still chronological, apart from the hour repeated when clocks go back. I'll pass Locale.US so the digits and separators are always ASCII whatever the user's locale, and I'll declare the column TEXT. Existing installs keep their old column type and millisecond rows. Whether an upgrade path is needed, and how the list handles old numeric values, still needs a look.

The same test pass covers the list screen. One test should assert that the first item's date matches that exact pattern. The other concerns the upload lookup that queries max(_id). With no tracks left, that aggregate probably still returns one row, with a null id. So the lookup should treat a null first column as "no track", and the upload button should end up disabled once the last track is deleted. A test should delete both tracks and check the button state after each deletion.